The companion serializer accessor for WidgetTargetType, and the DAO implementations alongside it, use unclear names such as h_2, lazyValues, g and d_2 where the meaning is a lazy holder, a statement or a continuation. This makes the code hard to read and review. It should use the real library types and descriptive names instead.

Right now WidgetTargetType$Companion.serializer() casts WidgetTargetType.lazyValues to f5.h_2 and calls getValue(). It imports WidgetTargetType from com.velvazo.aiassistant.data.prefs. The cast target only makes sense as kotlin.Lazy, and the field holds the lazily built serializer rather than any list of values, so "lazyValues" is misleading. I am casting to kotlin.Lazy, renaming the field reference to lazyDelegate, and updating the header comment to match. The import will point to app.prefs.WidgetTargetType. I still need to confirm that the enum class really declares lazyDelegate at that location.

The same cleanup goes through the Room DAOs. There, g becomes SupportSQLiteStatement, d_2 becomes Continuation, A_2 becomes Unit, and H5.h_2 becomes Flow. The statement calls O, r, H and x become bindLong, bindString, bindNull and executeUpdateDelete. Each bindLong has to put the index first, because O took the value before the index. A test should check that serializer() returns the same serializer instance on repeated calls and round-trips a WidgetTargetType value.